Running the app in Robolectric, the way a tap on the launcher icon would start it, gives little of the real experience today. The app talks to a static feed server and an account server, and neither exists during the run. Content providers that the manifest declares, which Picasso and Firebase depend on to start, are never created. Background work also gets no real time to finish. The result is a screenshot and text dump of an app that cannot reach its data. The run should serve real feeds, by default or from a chosen data folder, so the captured screen shows content.

At present the session gets the application context, builds the manifest's LAUNCHER activity, and calls idleFor on the main looper's shadow for runapp.seconds (default 3). If that activity starts another one, the session builds it too and idles it the same way. It then writes the decor view to target/run-app.png and its visible text to target/run-app.txt. There are three gaps. Nothing answers on the ports named by serverStaticUrl and serverUrl, so every network call fails. Robolectric does not create the manifest's content providers, so Picasso's context and FirebaseApp are never initialised. And idleFor only moves the looper's virtual clock forward. Workers and network threads run in real time, so their results can arrive after the capture or not at all.

First I create the providers through a small helper. It reads PackageManager.GET_PROVIDERS for the package and calls Robolectric.setupContentProvider for each one. This has to happen before the launcher activity is built, because it stands in for the device's step. I keep it outside the session class so it can probably be reused elsewhere. Next I start FeedServer on the port parsed from serverStaticUrl. It serves stubs/data, or the folder given in -Drunapp.data. AccountServer goes on the port from serverUrl, with 3600 as its second argument. Reading the ports from the app's own string resources keeps the servers matched to whatever build is under test, rather than using constants that could drift.

For timing, a single long idleFor is the wrong tool, because it finishes instantly in wall time. I replace it with a loop of 100 ms steps. Each step sleeps the real thread and then idles the looper by the same amount. That gives background threads real time and lets callbacks they post be delivered. The total is seconds × 10 steps, and I raise the default to 8 seconds since real network work now happens. Both the launcher screen and the follow-on screen use this helper.

The servers close only after the files are written. If an assertion or exception fires earlier, they are left open. That is probably acceptable because the process exits, but a try/finally deserves a look. The class comment needs to describe the servers and runapp.data. A run should confirm that run-app.txt contains feed content from stubs/data rather than an empty or error screen.